The own-ad slider built on ContextListAdapter shows nothing. The adapter reports one page per stored own-ad image address (saved under "OWN_ADS_IMAGE"), but it never creates or fills those pages. Each page should display its own-ad image so the promotional slider actually works.

Right now ContextListAdapter extends BaseListAdapter and only answers getCount with items.size(). It has no way to build a page view or put content into it. So the slider knows how many own-ad pages exist but has nothing to draw. The items are the image addresses stored under "OWN_ADS_IMAGE", one page per entry. I'll implement the two hooks BaseListAdapter expects. onCreateViewHolder inflates R.layout.list_own_ad_item without attaching it to parent and wraps it in an OwnAdViewHolder. onBindViewHolder loads the entry at that position into the holder's ownAdImage with Glide.

The items list is an untyped ArrayList. I'll turn each entry into a string with String.valueOf, so a non-string entry still gives a string and not a cast failure. The holder cast is fine because this adapter only ever creates OwnAdViewHolder.

I still need to check that OwnAdViewHolder exists and exposes ownAdImage, and that list_own_ad_item has that image view. A test should check that the page count matches items and that each position loads its own address.